The user profile model's field and accessor names do not match what they hold. The "bio" is actually the profile photo URL and "tags" the list of photo URLs. "createdAt" holds the post count, "postCount" the follower count and "followerCount" the following count. "privateAccount" means the user follows you, "verified" means banned, "banned" means posts are banned, and "avatarUrl" is the link used for sharing. Every caller has to translate, and the profile screens and preferences code are hard to read and easy to break. The names should say what the values are, with no change in behaviour.

Right now UserProfile stores thirteen constructor values under names that mostly describe something else. The callers show what each one really is. ProfilePreferences writes getBio() to "photo_url", getCreatedAt() to "post_count", getPostCount() to "followers_count", getFollowerCount() to "followings_count", getVerified() to "banned" and getBanned() to "banned_posts". UserProfileActivity shows the "follows you" status when getPrivateAccount() is true. MyProfileFragment shares getAvatarUrl() as the profile link. The data itself is correct. Only the names are wrong, and each caller has to remember the mapping.

The mutators have the same problem. withLike() raises postCount, which is really the follower count, and sets following to true, so it means "I followed this user". withoutLike() undoes that. withFollower() and withoutFollower() actually change the following count. withPrevTimestamp() lowers createdAt, which is really the post count. I'll rename these to withFollowerAdded, withFollowerRemoved, withFollowingAdded, withFollowingRemoved and withPostRemoved. getShortBio and getShortTags become getShortImageUrl and getShortImageUrls. New getters cover the following count, the follower flag, banned posts and the external URL.

I'm keeping the constructor's positional order and types exactly as they are. Only the parameter names change: slot three is the image URL, slot five stays a long and now reads postCount, and so on. Code that builds profiles positionally, such as parsers and empty(), then compiles and means the same thing without edits. Reordering the parameters into a more natural order is tempting, but every call site would move silently, and a swap between two int slots would not be caught by the compiler. I'm also rejecting the option of keeping the old names with explanatory comments or delegating aliases. That leaves the misleading API in place, and the callers would keep reading wrong.

Edge cases need care. getPostCount() changes from returning int to returning long, because the real post count lived in the long createdAt slot. Callers that stored it in an int will need a look. ProfilePreferences already uses putLong, so it is fine. copy() must still pass null for both image fields and keep the lists shared, and getShortImageUrls() must still return an empty list when imageUrls is null. It must also still work on a copy of the list, so the shared list is never changed. withFollowingRemoved still has no lower bound, so 0 becomes -1, and I'm not changing that here. The class is Serializable, and renaming fields changes its serialized form. If profiles are ever persisted through Java serialization rather than through the preferences keys, that path probably needs checking.

Every caller has to move to the new names. UserProfileActivity and MyProfileFragment now bind getPostCount, getFollowingCount and getFollowerCount to the matching text views, and use getBanned and getBannedPosts for the blocked banners. ProfilePreferences keeps its storage keys but reads the correctly named getters. Other users of withFollower, withoutFollower or withPrevTimestamp still need finding and updating. Comments that mention the old method names, for example in MyProfileFragment's photo-loading code, need a look as well.

A test should build a profile positionally with distinct values in every slot and assert that each new getter returns its own slot. That catches any accidental swap. It should also check that withFollowerAdded raises getFollowerCount by one and sets getFollowing to true, that withFollowerRemoved lowers it and clears following, that withFollowingAdded and withFollowingRemoved touch only the following count, and that withPostRemoved lowers only the post count. Finally, it should confirm that copy() produces an empty getShortImageUrls() while keeping the counts and flags.